The TCP client delivers received messages and connection-state changes on the Netty worker thread. Screens that update views from these callbacks break, because Android lets only the main thread touch the UI. All of these callbacks should reach the main thread. After a successful connect, the client should also report itself as open.

Today the inner listener in ClientBase forwards onRecive and onTcpState straight to eventCallback, on whatever thread Netty uses. Every caller would have to wrap its own handling in runOnUiThread, and any one that forgets will fail. I'd rather fix it once in the base class. I'll keep a Handler bound to Looper.getMainLooper() and post each forward through it. A Handler queue runs messages in the order they were posted, so receive and state events still arrive in sequence. The posted Runnables need final copies of the value, status and future. The Handler field is declared after the anonymous listener, but the listener only touches it when invoked, so the order of initialisation is fine.

In the branch that stores the future and channel, the client never marks itself open, so I'll call setOpen(true) there. I still need to check what else reads that flag, probably the send path. In Robolectric tests, callbacks now arrive only after the main looper is idled. A test should confirm that onRecive and onTcpState run on the main thread, in order, and that the client reports itself open after the connect case.